The refund-goods service still does its empty checks on goods numbers, selected goods, goods lists and the retreat-count map through `CollectionUtils2` from the common utils package. The rest of the deal and order code is also dropping that helper. The wanted result is for this service to use the standard `CollectionUtils` empty check, with no change in behaviour. The early returns, error logs, the "没有可操作的菜品" toast and the empty-map result for a missing retreat-count map must all stay as they are. The point is one emptiness helper across the codebase, so that `CollectionUtils2` can eventually be retired.

`RefundGoodsServiceImpl` imports `com.sankuai.ng.commonutils.CollectionUtils2` and calls its `isEmpty` in six places. Three of them guard `List<String> goodsNos`, in `showBatchRetreatGoodsDialog`, `isSelectedForRetreat` and `isOriginallySelected`. One guards the filtered `selectGoods` list before the toast. One guards `goodsList` before the confirm-refund dialog returns `Observable.error`. The last is a `Map` check in `buildRetreatCountMap`, which returns `Collections.emptyMap()` when the map is empty. Nothing here needs anything `CollectionUtils2` offers beyond a null-or-empty test. The same migration is under way in the order API service, the price calculator and the in-store order detail.

The fix is to switch the import to `com.sankuai.ng.commonutils.CollectionUtils` and rename each call. The price calculator and order-detail classes use fully qualified `com.sankuai.ng.commonutils.CollectionUtils` calls instead. That suggests a name clash there, probably with another `CollectionUtils` on their import path. This file has no such clash, so a plain import keeps the call sites readable, as in the order API service. I should still check that no other `CollectionUtils` import exists in this file before relying on the short name.

The `Map` overload is the edge case I care about most. `buildRetreatCountMap` passes a `Map<String, GoodsRetreatCountBean>`, and the order API service passes `order.getGoodsMap()` in the same way. So `CollectionUtils.isEmpty` needs a `Map` overload, or the build breaks. Null handling matters too. Every guard here relies on `isEmpty(null)` being true. That covers the early returns for null `goodsNos` and the null-map path that yields the immutable empty map. I need to confirm that `CollectionUtils.isEmpty` treats null as empty for both collections and maps, just as `CollectionUtils2` does. Otherwise a null `goodsNos` would throw later, inside the stream filtering.

Other call sites in files I haven't opened probably still reference `CollectionUtils2`, so a project-wide search is needed. Once a file's last usage is gone, its import should go too. The price calculator and order-detail files already drop their imports once their calls move over. Removing `CollectionUtils2` itself should wait until nothing references it.

A test should pin down that behaviour is unchanged. `buildRetreatCountMap(null)` and `buildRetreatCountMap` of an empty map should both return an empty map, and a populated map should still convert to `BigDecimal` values. `isSelectedForRetreat` and `isOriginallySelected` should return false for null or empty `goodsNos`. A null or empty goods list passed to the confirm dialog should still produce an error observable.